Kotlin screens that call showDialog on a dialog have to spell out the dialog type as a generic argument. This is noisy and easy to get wrong. Java callers also depend on the current member. Kotlin callers should get the dialog's own type back without naming it, and Java call sites should keep compiling unchanged.

Today BaseDialogFragment has a member showDialog with a free type parameter D bounded by BaseDialogFragment<*>, plus a bundle that defaults to bundleOf(). D is not tied to the receiver, so Kotlin cannot infer it from the call and each caller has to name the type. Extension functions on D, meaning the one now in IUiProvider and the BaseDialogBuilder extensions imported in places like MsgAlertDialog, bind D to the receiver. A member with the same name and a compatible signature would win over those extensions, though. So the member has to stop being called showDialog in Kotlin.

I rename the member to showDialogForJava and keep its JVM name as showDialog, so Java bytecode call sites still resolve. I also drop the default on bundle. Without it, Kotlin calls that leave out the bundle cannot quietly reach the member and go to the extension instead, which passes null. That means the bundle a caller receives changes from empty to null, and I need to check that the member handles a null bundle. The bundleOf import is then unused. A test should check that a Kotlin call returns the concrete dialog type, and that a Java caller still compiles against showDialog.